View IDs in the binding classes and activities are referenced through a nonstandard `R.ViewIds` holder instead of the regular `R.id` class that Android generates. Every view lookup, `@BindView` and `@OnClick` should refer to `R.id`, so the code follows normal Android resource conventions.

Right now the order-query drawer binding sets `id` to `R.ViewIds.btn_commit`, `R.ViewIds.btn_reset`, `R.ViewIds.right_recycler`, `R.ViewIds.tv_date_end` and `R.ViewIds.tv_date_start` before each `findViewById`. It is unclear why that nested class exists. The standard place for these constants is `R.id`, and I don't want to keep an extra indirection that may drift from the generated resources. The fix is to point every reference at `R.id`. A local alias class would keep the oddity alive.

This can't be done in one file only. Sibling bindings import `R.ViewIds` directly, and those imports have to go. `CarCommitAct` uses the constants in `@BindView` and `@OnClick`, and also as switch case labels. That works only if the `R.id` fields are compile-time constants in this module, which I probably need to confirm. The lookup order and the `missingId` break behaviour stay exactly as they are. A test should inflate each layout and check that binding succeeds. It should also check that a missing view is still reported under its resource name.